The ring of wall quads in this cosmic skill effect shows gaps between segments. Each quad is supposed to cover a bit more than its own slice of the circle so that neighbours overlap, but right now each one covers only part of it. The ring should read as one continuous band.

In the loop, each segment at angle `a` builds a quad from `q1` at `a` to `q2` at `a2`. The comment says each quad spans 1.3 segment widths. I assume the n segments share the full circle, so one segment width is 2π/n. The current `a2` is `a + Math.PI * 1.3 / n`, which is only 0.65 of a segment. That leaves a gap of roughly a third of a segment between neighbours, and that is the visible breakage. The fix is to make the span `Math.PI * 2 * 1.3 / n`, which matches both the comment and the full-circle spacing.

I still want to check how `a` is stepped, to confirm it really advances by 2π/n. The safe-zone skip test uses `rr * Math.PI / n` as its margin. That looks like half a segment's arc length, so it is consistent with 2π/n spacing, and I'll leave it unchanged. The radii, the height `h` and the colour stay the same. A test should check that consecutive `q1`/`q2` angular spans overlap, and that the angular coverage around the ring has no gaps except where the safe-zone skip removes segments.